The response forwarder passes ad reward results to a view whose type and method names are unclear. It also implements a reward callback interface that sits apart from the app's ad callback types. I want it to plug into the app's ad callback family and to read clearly, so the reward flow can be followed and maintained.

Today ResponseForwarder implements reward.RewardCallback and holds a forwarder of type gfjkfojd0 plus a key. On onResponse it calls forwarder.㶅(key, rewarded, adId). Nobody reading that can tell what the target is or what the call does. The class already imports AdFlowHelper from app.ads3, so its callback contract probably belongs there too. I will switch the interface to app.ads3.AdCallback2, type the field and constructor parameter as FloatPendantView, and call its reward method. I could keep implementing RewardCallback and bridge the two, but that leaves two parallel callback contracts. The other callback renames, such as onAdLoaded becoming onCached in AdCallbackAdapter, point toward one consolidated set.

AdCallback2 still needs a look. It must declare onResponse(boolean, String) and the other overridden methods with matching signatures, or the @Override annotations stop compiling. Every place that constructs ResponseForwarder or registers it as a RewardCallback has to pass the renamed view type and accept the new interface. A test should confirm that onResponse passes key, rewarded and adId through to reward unchanged, for both true and false.